The shared-preferences wrapper classes read values through arity-suffixed helpers such as getBoolean4, getString3, getString4 and getInt4, inherited from SharedPrefs. These names make callers count parameters and hide the fact that the helpers are just typed reads. Callers should use plain, overloaded names (getBoolean, getString, getInt). Stored keys, defaults and behaviour must stay exactly as they are.

Right now every getter in ProfileInfoPreference reads its per-user flag with getBoolean4(context, PREF_NAME, key, false). Its sibling classes FaceTimePreference, UserStatePreference, GuidePreference and ConfigPreference use the same suffixed family, including getString3 with a default and getString4 without one. The suffix does not even match the parameter count (getString3 takes four arguments, getString4 three), which Java overloading already handles. I'm renaming the helpers in SharedPrefs to overloads on getBoolean, getString and getInt and updating every call site. I'm not keeping the old names as deprecated aliases. There are few callers, and I would rather have one name per type than two.

The thing to check is overload resolution. getString(context, name, key) with three arguments and getString(context, name, key, default) with four must both exist and stay distinct. Neither may clash with an existing SharedPrefs method of the same name, which I still need to check. The keys, such as "hasCompleteProfile_" + userId, and the defaults, including true for delete_photo and test_host, "0" for pushcar_id and -1 for system_volume, stay untouched. Other callers of the suffixed helpers probably exist elsewhere and need the same edit. A compile of the whole project catches any I miss. A test should write a value, read it back through each renamed getter, and confirm the defaults on an empty store.